The drag-to-reorder adapter for Realm lists is written against single-letter types and methods whose meaning is unclear. These include an interface `d`, callbacks `j`, `h`, `o`, `q` and `n`, a base type `f0`, and realm wrappers `w` and `z`. The neighbouring fragments and the base adapter have the same problem. As a result, nobody can tell which drag-and-drop contract the adapter fulfils or how a move reaches the database. The adapter should plainly implement the advrecyclerview `DraggableItemAdapter` contract and work with standard Realm types. Reordering search history entries must keep working exactly as before.

Today the adapter implements `d` and overrides `j` for a move, `h` for drag finished, `o` for can-start-drag, `q` for drag started and `n` for the draggable range. When `reorderCallbacks` is set, `j` reads both items from the field `g`. It casts the callbacks to `MovieFragmentCallbacks` and the items to `SearchHistoryItem`. It then pulls a `w` named searchHistory from the fragment, calls `e()` on its realm `m`, and throws IllegalStateException unless that realm is a `z`. Finally it calls `U` with a `PositionSwapListener` built from the callbacks and the target item, followed by the source item. None of these names say what they are, so the adapter cannot be read or checked against the drag library it evidently serves.

The fix is to write the class against the real contracts. The type bound becomes `RealmModel`, and the base class, which is changing alongside, becomes a `RealmRecyclerViewAdapter` that exposes `getData()` in place of `g`. The interface becomes `DraggableItemAdapter<RecyclerView.ViewHolder>`, and every override takes its library name: `onMoveItem`, `onItemDragFinished`, `onCheckCanStartDrag`, `onItemDragStarted` and `onGetItemDraggableRange`. That contract also asks for `onCheckCanDrop`. This adapter has never restricted drops, so I return true to match the always-true start-drag check. I considered keeping the short names and only adding comments, but the fragments are moving to `RealmResults`, `Sort` and `ShowcaseView` anyway. A class still typed against `f0` and `z` would no longer line up with them.

For the move itself I follow the fragment rather than the old wrapper chain. `RearrangeFragment` now holds its list as `RealmResults<SearchHistoryItem> movies`, so I get the `Realm` from that list and call `executeTransaction`. The explicit instanceof check goes away, because `getRealm()` is already typed as `Realm`. The comment about typed Realms still needs a look so it does not promise a throw the code no longer makes. `PositionSwapListener` will be built from `movieCallbacks.fragment` instead of the callbacks object. I probably need to confirm its constructor takes a `RearrangeFragment`, since the new `MovieFragmentCallbacks` keeps the owning fragment for exactly this purpose. The callbacks field is generic, so going from it to `MovieFragmentCallbacks` goes through `ReorderCallbacks` to keep the cast compiling.

The behaviour to preserve is narrow. A null `reorderCallbacks` means the move is silently ignored. Non-`SearchHistoryItem` data or other callback types still fail with ClassCastException. The target item is still handed to the listener before the source item. The swap only makes sense because the fragment sorts ascending by "order", so position i holds the item whose order is i, provided orders run 0 to n-1 with no gaps. `onGetItemDraggableRange` keeps returning null and `onCheckCanStartDrag` keeps returning true.

Other files move with this one. `RealmAdapterBase` switches to `getData()` and `RealmRecyclerViewAdapter`. `RearrangeFragment` and `MultipleRowsFragment` switch their fields and queries to `RealmResults`, `Sort.ASCENDING`, `where(...).findAll()` and `ShowcaseView.hide()`. The fragment-side callbacks class needs to expose `fragment`. Anything else that calls the old single-letter adapter methods needs a look too.

A test should set up a `RearrangeFragment` with a few `SearchHistoryItem` rows whose orders are 0..n-1. It should call `onMoveItem(from, to)` and assert that the two order values swap inside one transaction, with the target passed first. It should also confirm that a null callbacks field leaves the data untouched. Finally, it should check that `onCheckCanDrop` and `onCheckCanStartDrag` return true and that `onGetItemDraggableRange` returns null.